Sending analytics and KPI events currently only works from the main thread, because the event is delivered by setting a LiveData value. Every caller doing work on IO has to hop back to Main just to report an event. Event sending should work from any thread, so callers can stay on their background dispatcher.

In this fragment, the image-crop handler already runs its decoding, scaling and compressing inside GlobalScope.launch(Dispatchers.IO). It still wraps viewModel.requestKpiImageCrop() in withContext(Dispatchers.Main), because the KPI event and the register job set LiveData values. The same Main hop appears across the app: withContext(Main) around EventSender.send, and launches on Main whose only purpose is the analytics send. I want the send path to tolerate any thread. Then each call site can drop its detour, rather than keep adding Main switches by hand. I also want to stop running these launches on Main.

With that in place, I call requestKpiImageCrop() directly on IO and drop the now-unused withContext import. The risk is that anything reached from requestKpiImageCrop still calls setValue. The old comment also mentions a register job, which would then throw off the main thread. I still need to check that path, and the other LiveData it touches. If delivery switches to postValue, rapid successive events could be merged. A test should send an event from a background thread and check that nothing throws and that the observer receives each event.